Several Robolectric test classes each reach into CommonUntil by reflection to zero its private static lastClickTime, so that a tap is not swallowed by the double-tap guard. Each class does this its own way and with its own imports. I want one shared way for tests to clear the guard, so the reflection on that private field lives in one place and the test classes stay simpler.

Right now the collage list test clears CommonUntil.lastClickTime through a private forgetTaps that uses a reflected Field. It does so in an @After hook and again just before clicking a list item. The home-shop adapter test repeats the same reflection inside its tap helper. HomeTestSupport and Fragment2Test use ReflectionHelpers.setStaticField instead. TestMyApplication already zeroes the field in onCreate before super.onCreate(), so that reflection is written out several times. The guard keeps a static timestamp, and a tap from an earlier test can still block the next click, so every test that clicks has to clear it first.

I'll pull the field reset out of onCreate into a public static forgetTaps on TestMyApplication and keep calling it from onCreate, so each test application still starts with a clear guard. Test classes call that method instead of doing their own reflection. Fragment2Test can go through HomeTestSupport.tap. In this class the @After hook then only restores Constant.APP_BASE_URL. It no longer throws Exception and no longer needs the Field import. The reset just before the item click stays, because a tap earlier in the same test could still trip the guard. The check that pins this down is the existing one: clicking position 1 must start ActivityCollageDetail.